In the hotel list screen, the parsed hotel-list result is held in a local variable named `banner`. It has nothing to do with banners, so readers are misled about what the callback handles. Rename the variable to describe what it holds, without changing behaviour.

In PodHotelListActivity, the result callback checks whether the incoming object is a HotelListParser and casts it to a local called `banner`. It then checks whether getHotelList() is empty. If it is, the callback shows noContentView with the "no hotels found" text. Otherwise it feeds the list to hotelListAdapter through updatehotelListBeans and attaches the adapter to `list`. The logic is fine, but the name `banner` suggests banner data. That is confusing when the neighbouring comments talk about hotels and the no-content view.

I'm renaming the local to `hotelListParser`, matching its type, and using it at every reference. A shorter name like `result` would also work, but the type-based name keeps the cast line self-explanatory. The empty-list branch, the no-content text and the order of setting data before attaching the adapter all stay exactly as they are. No test should change outcome. A check that an empty list shows the no-content view, and that a non-empty one sets the adapter, would still pin down the behaviour.